Saved photos sometimes overwrite each other or show up broken. A picture saved in the afternoon can replace one saved at the same clock time that morning. When a save fails, a path to a file that does not exist is still handed back as if a photo were there. Failed saves should read as "no photo", and names should not clash across the day.

In saveToInternal the file name comes from DateFormat with the pattern "dd_MM_yyyy_hh_mm_ss". The "hh" field is the 12-hour clock, so 09:15:00 in the morning and 21:15:00 in the evening give the same name, and the later save overwrites the earlier file. Switching to "HH" keeps the one-second resolution that the doc comment describes but removes the AM/PM clash. Two saves in the same second will still share a file. When the write throws, the catch only prints the stack trace and falls through to return filepath. I return "empty" instead, which is the value that already stands for "no photo". CameraCapture's saveBitmapToInternal gets the same two fixes so both savers agree. I still need to check that every caller of these savers compares against "empty" rather than testing the file's existence.

Further down, BitmapRegionDecoder.newInstance is called and its result thrown away, so the native decoder is never freed. I call recycle() on it right away. CameraCapture's decoder also gets recycled after decodeRegion. A test should check that a failed write returns "empty", and that saves at the same clock time in the morning and in the evening get different names.